When the file list is sorted by clicking a column header, REMOVE FILE, Move up and Move down act on the wrong file. They use the row's position on screen as if it were its position in the underlying queue, so a different file gets deleted or moved. That file is not the highlighted one. Users who sort to find a file and then remove or reorder it silently lose the wrong entry or scramble the queue order. These actions should always act on the file the user selected.

In MainFrame the remove and arrow handlers pass jTableFiles.getSelectedRow() straight to model.removeRow and model.moveRow. That index is a view index. Once the header sorter reorders the rows, view and model indices no longer match, so the handlers hit whatever model row happens to share the number. The fix is to map every index through convertRowIndexToModel before touching the model. That covers the selected row, and for the arrows also the neighbouring view row, whose model index is the move target. I keep the selection update in view terms, since setRowSelectionInterval works on view rows. Moving rows underneath a sort is odd: moveRow only reports an update, so the sorter probably keeps its existing mapping rather than re-sorting. The file then appears to move one place on screen while the model order changes differently.

The test should pin this down in InputPanelTest. It adds c, b and a, sorts by clicking the Name header, and selects the top row, a. It then checks the on-screen names after Move down and Move up, the model column order, and that the selection follows the moved file. Last, it selects the top row again, clicks REMOVE FILE, and asserts that exactly that file leaves the model while the others keep their order. Comparing both the shown names and the model column is what catches a confused index.